Three problems in the search (playback) screen, and the same ones in the live screen. First, with a channel count that leaves the last page only partly filled, turning the OSD labels back on for that page fails instead of naming the channels that are there. Second, changing the screen division keeps the selected channel when done from the menu, but not when the division arrives as a message. Third, after the screen closes, a phone call still cuts the DVR audio. Labels should show for whatever cells exist, the selection should survive a division message, and a closed screen should stop reacting to calls.

I start with the OSD label refresh in the 4, 9 and 16 division branches. Each one reads the following cells with _channels.get(dwChannel + k) and never checks the list size. Only the 9-tile page checks it, and only for slots 8 and 9. If the last page is partly empty, the read goes past the end of the list and throws. The guard after it is also wrong: it is `param == true || channel != null`, and it sits in the else branch of `param == false`. So `param == true` always holds there, and a null channel would reach getName() anyway. I will read every cell through m_activity.getChannel, which should return null for an index past the end, and reduce the guard to `channel != null`. Empty cells then keep the label they were cleared to. Slots 8 and 9 of the 9-tile page already have their explicit size check, which does the same job, so I leave those and drop the comment that calls them the only checked slots.

Next is the selection across a division change. onPageSelected calls pageSelected first and then tests m_scroll_check1 and m_scroll_check2 to decide whether to keep the current selection. But pageSelected sets m_scroll_check1 back to false at its end, before those tests run. The old comment says so itself: only m_scroll_check2 from changeDivision has any effect. As a result, the m_scroll_check1 that notifyDataSetChanged and SendMessage set does nothing, and a division message moves the selection. I will stop clearing the flag inside pageSelected, so the tests can see it.

That raises the question of who clears the flag. The code that repositions the pager calls setCurrentItem and then onPageSelected directly, because ViewPager only reports a real index change. The adapter refresh and setCurrentItem may each use up a flag before that direct call runs. So I set m_scroll_check1 to true just before the direct onPageSelected and back to false just after it. The direct call always keeps the selection, and no stale flag is left to freeze the next real swipe. I prefer this to clearing the flag somewhere inside onPageSelected, because that path also runs for ordinary swipes. Where exactly the tests in onPageSelected consume m_scroll_check1 still needs a look, to be sure nothing relies on the old clearing. I update the comment on onPageSelected to name both flags.

The call behaviour is a missing unregistration. phoneCheckListener is registered with the TelephonyManager, but onDestroy only nulls the static state. The listener outlives the activity, and a later call still sends RequestAudioChannel. In onDestroy I will call listen(phoneCheckListener, PhoneStateListener.LISTEN_NONE).

The live screen has the same three problems in the same form: the pageSelected clearing, the unbounded _channels.get with `m_status ||` guards, and the listener left registered. It gets the same treatment so the two screens behave alike. ChoiceSelectionActivity requests audio focus, so it should also give it up in its own onDestroy.

For tests, the search test needs to keep its ActivityController, so it can destroy and rebuild the activity with a dvr.channels property of 22 channels, clearing that property afterwards. At 4, 9 and 16 a page, the last page is part empty, and channel 22 sits in cells 2, 4 and 6. Switching division by message, moving to that page and toggling OSD off and on should show CH22 in the right label without throwing. A call test should check that going off-hook requests audio channel -1 while the screen is alive. After pause, stop and destroy, a second off-hook should record no calls. On the live side, a test should pin down that after selecting channel 10, changing to 9 by menu and then to 4 by message keeps channel 10 and lands on the page that holds it.